The product detail screen's inner pager in ProductInfoFragment registers its pages with the hosting activity's fragment manager, not the fragment's own. Nested pages can then get out of step with their parent's lifecycle. The inner pager should belong to its fragment. The adapter code should also use the standard pager adapter names so it is readable.

Today ProductInfoFragment builds its ViewPager adapter from an anonymous subclass of n_2, a pager adapter class whose name is unclear, overriding b(int) to return entries from a list of four SuggestionFragment instances. It hands that adapter getActivity().getSupportFragmentManager(). The pager lives inside a fragment, so its pages are being attached to the activity's manager. They probably outlive or clash with the parent fragment's view whenever ProductInfoFragment is recreated. The fix is to pass getChildFragmentManager() so the pages are scoped to this fragment. CategoryFragment has the same pattern with TabPagerAdapter and needs the same switch.

At the same time I'm replacing n_2 with FragmentPagerAdapter and b with getItem. TicketActivity, RedPacketActivity, ProductDetailActivity and TabPagerAdapter use the same names, so they all need the rename together or the build breaks. Those activities keep getSupportFragmentManager(), which is correct for them. getCount still returns fragments.size(), so getItem stays in bounds. A test should open the product detail screen and check that the suggestion pages are attached to ProductInfoFragment's child manager.